The class that routes one-argument Compose callbacks by `kind` is hard to read and hard to trust. Its casts point at short, unclear type names, and the colour branch calls unclear helpers for rounding and clamping. A reader cannot tell what each branch receives or does. The keyboard controller, lazy-list scope, animatables, disposable-effect scope, painters and Coil image states should all be named as what they are, and the RGB packing should read plainly. Behaviour must not change. This matters because the class sits on many screens, and a wrong cast there fails only at runtime.

`ComposeDispatchFunction1` switches on `kind` and casts `first`, `second`, `third` and `p1` before calling into fragments such as `AddContactsFragment`, `SmsGatewayListFragment` and `WebsiteAnalyticsFragment`. Many of those casts use names like `v2_2`, `b0_2`, `x_2`, `t0.e0_2` and `u.c_2`, and their meaning is unclear. I know each target's parameter types, so I can name them directly. The types are `SoftwareKeyboardController`, `LazyListScope`, `Ref.ObjectRef`, `DisposableEffectScope` and `Animatable` for the three ink-drop arguments. The last branch takes `Painter` and `coil3.compose.AsyncImagePainter.State`. The change is in naming only. The call targets and argument order stay as they are.

The colour branch needs the most care. It now sends each callback result through `sk.a_2.E` after widening to `Double`, clamps with `qc.d_2.g(x, 0, 255)`, packs the channels as `(r shl 16) + (g shl 8) + b`, and builds the colour with `ui.b_2`. I want `roundToInt()` on the `Double`, then `coerceIn(0, 255)`, then `interpolation.VizRgbColor(rgb, opacity)`. Before I commit I need to check that `sk.a_2.E` really rounds the way `roundToInt` does. `roundToInt` rounds halves up and throws on NaN, so a callback that returns NaN would now throw. I also need to confirm that `qc.d_2.g` is an inclusive clamp with the same argument order. The opacity stays `100.toDouble() / 100.0`, so 1.0, and the packing arithmetic is unchanged, so the 0xFF8000 example in the comment still holds.

For the painter branch, the `is` checks move to `State.Loading` and `State.Error`. The special-cased error cause becomes `coil3.request.NullRequestDataException`. That lets me rewrite the comment to say what happens: a null request takes the remote replacement, and every other error takes the local one. A null replacement leaves the outcome untouched, and the original result is kept in the new `State.Error`. I am keeping the accesses `outcome.b` and `source.c`. They probably map to the state's result and its throwable, but I still need to verify that against the Coil API in use.

Branch 8 needs care of another kind. Its element types become `ArrayList<TabViewPagerFragment.Row>` and `ArrayList<com.zoho.ma.data.sms.LocationHistory>` in place of `TileItem` and `BarItem`. Generic casts are erased, so a mismatch would show up only when `setLocationSessionsChart` reads an element. I have to match that method's declared signature exactly, which means checking it rather than assuming.

Imports follow from all this. `app.lambdas.b0_2`, `g2.v2_2` and `kotlin.jvm.internal.x_2` give way to `LazyListScope`, `SoftwareKeyboardController`, `Ref.ObjectRef` and `kotlin.math.roundToInt`, with fully qualified names for types such as `Animatable`, `Painter` and the Coil states. The `xi.a_2` cast on the colour scope stays, because I do not yet know its real type well enough to rename it. Companion classes named `DispatchLambda` get the same treatment in other files. Callers that build this class with `kind` values should need no change, but any site that passes the old types deserves a look.

Tests should pin the colour branch. Callbacks returning 255, 128 and 0 should produce 0xFF8000 at opacity 1.0. Values below 0 and above 255 should clamp. Fractional inputs should round exactly as before. For the painter branch, I want tests for Loading with and without an empty painter, an error caused by `NullRequestDataException` with and without a remote painter, and any other error with and without a local painter. Each case should check that the original result survives.